The share intents in the result screen and the QR generator screen set their activity flag as the bare number 524288. A reader has to know or look up what that number means. The flags should be written so the intent is obvious, with no change in how sharing behaves.

In the result screen's share handler, the code builds an android.intent.action.SEND intent with type text/plain and calls addFlags(524288). The only thing that explains the value is a comment saying it is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The QR generator's share click listener passes the same literal with no comment at all, and that listener carries @SuppressLint("WrongConstant"). I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_DOCUMENT and drop the comment, since the name now says what the comment said. Keeping the comment and the literal would keep the two call sites drifting apart, and only one of them was ever documented.

The constant has the same integer value, so the chooser, subject, text extras and image sharing all behave exactly as before. The WrongConstant suppression in the generator may no longer be needed once the named flag is used. That is worth checking, but it is a separate cleanup. A quick test only needs to confirm that the flags on the outgoing intent still include FLAG_ACTIVITY_NEW_DOCUMENT.